On the question papers screen, the storage permission prompt does not block anything. The page loads and the user can tap a file and start a download before answering the prompt, or after refusing it. On devices older than Android 10, saving to external storage needs that permission, so such a download can fail. Until the permission is granted, a download on those versions should not be queued and the user should be asked for the permission again. On Android 10 and newer, downloads should go through as they do now. The test should cover both cases.

Right now, when the activity loads the PDF layout, it calls askPermission() once and then sets up the WebView. Its DownloadListener always builds a DownloadManager.Request and hands it to the system, whatever the storage permission state. The existing test hides this: it grants WRITE_EXTERNAL_STORAGE at the very start and only checks the path where the download succeeds.

The fix belongs at the point where the download starts, not in onCreate. I could make the page wait for the permission before loading, but the code comment already says the dialog is non-blocking and the page should load anyway. So in onDownloadStart I check two things: Build.VERSION.SDK_INT < Q, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the SDK is below Q and the permission is not granted, I call askPermission() again and return without queuing anything. Q and later skip the check, because public Downloads there do not need this permission. The comment in onCreate needs updating, since it currently says downloads can start before the user answers.

In the test, I move the grantPermissions call to after a first attempt. Robolectric's SDK_INT probably is not below Q by default, so I set it to P with ReflectionHelpers around the listener call and restore it in a finally block. That way other assertions and tests do not run with a faked version. I call ShadowAlertDialog.reset() first so the latest-dialog check can't pick up the dialog from onCreate's askPermission. Then I assert two things: no request has been queued, and the latest dialog's title is "Storage Permission Needed". That title probably comes from askPermission's rationale dialog; I still need to confirm it shows an AlertDialog with exactly that title when the permission is missing.

After granting the permission, the second call runs at the default SDK level. I keep the existing checks that exactly one request is queued with the right URI, which pins down the gate: nothing is queued before the grant and the download goes through after it.